In the expo list, tour list and partner list, a recycled row whose item has no picture URL still shows the previous item's picture. That makes entries appear to have images that are not theirs. Rows without a picture should show no image at all.

Each adapter starts a Glide load only when the URL is non-empty. Otherwise it does nothing, so the ImageView keeps whatever its last bind put there. If an earlier load is still in flight, it can even land afterwards. The fix is to clear the view in the no-URL branch of MyExposAdapter, PartnerAdapter and TourAdapter with Glide.clear. That cancels the pending request as well as dropping the image, which a plain setImageDrawable(null) would not do. TourAdapter's picture is loaded with a placeholder and cross-fades in as a TransitionDrawable. There I also set the drawable to null after clearing, to be sure the view ends up empty. TourAdapter must keep its existing null check on ivPicture.

The tests need to rebind a row that has already shown a picture to an item without one, then assert the drawable is null. That means the mock server in this shared test base has to serve real image bytes. I'll add a helper that queues a 200 response whose body is the ic_placeholder drawable resource. I'll read it through Robolectric's application resources into an okio Buffer, so Glide can decode a genuine PNG.